The street drag detector still goes through a set of local wrapper helpers for the touch slop lookup and the per-gesture loop, plus placeholder types for the street and density. It should run on the real Compose pointer-input and unit APIs, so the Element Zoo building scrolls and takes taps with nothing in between.

Right now DragDetector asks NodeLookup.layoutNodeOf(inputScope) for the view configuration's touch slop. It then hands a DragGestureHandler to GestureLoops.awaitEachGesture, and its imports come from board, motion, nodes, pointer and units packages. The handler itself is moving to androidx pointer types (awaitFirstDown, AwaitPointerEventScope, VelocityTracker), so the detector has to match. I'll bring in Compose's PointerInputScope under the existing PointerInputHost alias, androidx Density, and app.atom.draw.Element as Street. That keeps the class signature and invoke body readable. I'll call inputScope.requireLayoutNode() for the touch slop and the awaitEachGesture extension on the scope.

The behaviour should stay the same. The touch slop is read once when pointer input starts, and one handler instance serves every gesture, with its per-gesture state reset inside its own invoke. It's probably worth checking that requireLayoutNode resolves on the scope Compose supplies. A test should pin down two things. A movement under the slop should select the tapped street, and a movement past it should scroll against the finger across several gestures in a row.